Two update methods in AccountDBHelper keep their readable database handle open for the whole write phase and close it only at the end. The lazily created shared instance also lacks safe publication across threads. Reads and writes should not overlap, and the singleton should be reliable under concurrent first access.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null but partly built AccountDBHelper. Marking the field volatile fixes that and keeps the existing lazy pattern, so I don't need to switch to an eager or holder-class singleton. In the two methods near the middle of the class, rDB is opened for reading and its cursor is closed in a finally block. Then getWritableDatabase() is called, and rDB.close() only runs after db.close() at the very end. That means the read handle stays open while we write.

I'll move rDB.close() into the read phase's finally block, right after the cursor is closed, so reading is fully done before the write begins. One thing still needs a look. On a single SQLiteOpenHelper, the readable and writable handles are usually the same object. If so, closing rDB could affect db, and that is worth checking. A test should run both methods back to back and from several threads, and confirm that no "database already closed" or leaked-cursor errors appear.